The chart axis scaling and layout code still uses the old drawing-package rectangle and its own float-cursor helper for decimal tick stepping. The neighbouring chart code, such as the axis renderer that measures tick labels, already works with the imaging rectangle type. The mismatch means rectangles cannot pass cleanly between plot-area layout, title layout, tick building and label measurement. I want this code on the same rectangle and decimal types as the rest of the chart pipeline. Layout results must not change: plot-area placement, title placement and the generated tick values should stay exactly as they are today.

Today the scaler works in two type systems at once. `layoutPlotArea` and `layoutChartTitle` take a `Rectangle[]` from the drawing package. The title bounds are built as a new drawing `Rectangle`. Every tick-building and measuring entry point takes that same drawing rectangle: `buildAxisTicks`, `buildAxisTicksDetailed`, `buildAxisTicksSimple`, `measureLabelLength`, `measureLabelLengthDefault`, `buildAxisValues`, `buildDateAxisTicks`, `adjustLabelSpacing` and `measureLogLabelCount`. Meanwhile `AxisRenderer.measureTickLabels` already takes an imaging `Rectangle2`. The rest of the pipeline is also converging on imaging types, with `IntSize` replacing the separate text and image size types and `Graphics` replacing `RenderTarget`. So this file is one of the remaining holdouts, and the two rectangle types meet at its boundaries.

I could keep the drawing rectangle and convert at each boundary, but that spreads copy-and-convert code through every call site for no gain. These methods only read `getWidth`, `getHeight` and `getY`, write `setY` and `setHeight`, call `copy()`, and construct from four ints. Switching the parameter types to `Rectangle2` everywhere is simpler and keeps one representation. I still need to check that `Rectangle2` offers exactly those members with the same meaning. I also need to confirm that `copy()` gives an independent value, because `buildAxisTicks` and `measureLabelLengthDefault` pass `internalRectangle.copy()` down and rely on the callee not mutating the caller's rectangle. The title layout's `layout.bounds` field must also be typed as `Rectangle2`, and that still needs a look.

The decimal side is the riskier part. In mode 1 the tick loop walks down from the maximum using decimal arithmetic specifically to avoid accumulated floating-point error. Today it uses `FloatCursor.isGreaterOrEqual`, `isLessThan`, `subtract` and `copyTo`. I want the shared `Decimal` type with `greaterThanOrEqual`, `lessThan` and `subtract` instead. The loop exits only when current is below the minimum and the gap to the minimum is at least a full step. I must confirm the new comparisons are strict and non-strict in the same places, so the exit condition does not shift. `ValueConverter.toNative(value, 14)` also has to return that `Decimal` type, and that probably changes elsewhere. Finally, `copyTo(current)` has to overwrite `current` in place, because the loop depends on that mutation to make progress.

Edge cases to watch are fractional steps such as 0.1 or 0.25, where a binary-float subtraction would drift and the exit test could fire one step early or late. Negative ranges matter for the same reason. The log path `buildAxisTicksSimple` also matters: it forces 1..10 when both bounds are zero and only changes its rectangle type. For title layout, the rounding through `ValueConverter.toInt32(..., 13)` and the integer division centring the title must behave the same with the new constructor.

Beyond this file, every caller of these static methods has to pass `Rectangle2`. That is probably the axis formatter and chart layout context code, which I need to update together with the import changes here.

Tests should pin down the comment's example: max 10, min 3 and step 2 must yield 10, 8, 6, 4 and 2. A fractional-step case should produce exact decimal tick values. For the title, the bounds should be centred horizontally at chart Y plus 8. When the title is not an overlay, the plot rectangle's Y should rise and its height shrink by the title height plus 6. Plot-area clamping results should match the current output for overflowing right and bottom edges.